The phone registration screen, like the other account fragments, sends requests and routes HTTP callbacks by bare integers (6 for sending the code, 3 for registering, 1 for login) and checks the launch mode with a bare 8. Nothing in the code ties these numbers to their meaning except a comment. The same numbers are repeated across the login, fast register, find password and certification screens, so one mismatch would send a response to the wrong handler without any error. The request types and activity types should be referenced by name, with behaviour unchanged.

Right now PhoneRegisterFragment tags each request with a literal. sendCode calls httpRequest(6, ...), register calls httpRequest(3, ...), and httpCallback branches on 6, 3 and 1. Those branches go to sendVerifyCodeCallback, registerCallback and LoginModule.callback. The title bar's custom back handler is installed only when SDKUtils.sActivityType equals 8. The only explanation of these numbers is a comment above the callback. The other fragments do the same thing: FindPasswordFragment uses 6, 10 and 1, FastRegisterFragment uses 2 and 1 plus activity type 4, CertificationFragment uses 4 and activity types 6 and 11, and LoginFragment uses 1 and 11. The same value means different things depending on whether it is a request type or an activity type. Certification's 4 and fast register's activity 4 are one example of that.

I plan to use one shared constants class, SDKConstants in a constant package. It will hold REQUEST_TYPE_* and ACTIVITY_TYPE_* names, and every fragment will import it. I considered a per-fragment private constant or an enum. A private constant would keep the duplication across screens, and those screens share the callback contract, so it doesn't solve the problem. An enum would mean changing the int signatures of httpRequest and httpCallback in BaseFragment and every caller, which is a much larger change than renaming literals. Plain int constants can be dropped straight into the existing comparisons.

The main risk is choosing a constant whose value differs from the literal it replaces. That is a silent change in routing. The values have to be checked carefully. REQUEST_TYPE_CODE must be 6, REQUEST_TYPE_REGISTER 3, REQUEST_TYPE_LOGIN 1, REQUEST_TYPE_AUTO_REG 2, REQUEST_TYPE_RESET_PWD 10, REQUEST_TYPE_DEVICE_HISTORY_ACCOUNT 11, and REQUEST_TYPE_UPDATE 4, which the certification request uses. ACTIVITY_TYPE_PHONE_REGISTER must be 8, ACTIVITY_TYPE_FAST_REGISTER 4, ACTIVITY_TYPE_PAY_CERTIFICATION 6, and ACTIVITY_TYPE_CERTIFICATION_FLOAT 11. Whatever sets sActivityType, and any code that calls httpCallback with these values, probably still uses literals and needs a look so both sides agree. The comment in PhoneRegisterFragment that lists the numbers can stay, but it would read better in terms of the names.

A test should confirm that each constant equals its previous literal. It should also confirm that a PhoneRegisterFragment callback with the code, register or login type still reaches the same helper as before.